After registering, the learn-coin reward request carries the wrong value in the wrong field. The phone number goes into the request's courseId. The server should instead get the user's recommend (referral) code as the discount code, so that the post-register coin grant is credited against the right referral.

Right now fetchLearnCoinAfterRegister takes a phoneNumber and writes it into the courseId field of ReqGetLearnCoinAfterRegister, with the request type set to GET_LEARN_COIN. The doc comment even admits the phone number travels as courseId, which is not what that field means. What "school.get_learn_coin_after_register" needs is the recommend code, and that belongs in the discount code field. I'll rename the parameter to recommendCode, send it through setDiscountCode, keep the TimeFormatter.orEmpty guard so a null code becomes an empty string instead of making the builder throw, and rewrite the comment to match. I won't set courseId any more.

The signature stays (String, callback), so callers still compile. That makes it easy to miss one that still passes a phone number. I need to check each caller and make sure it passes the recommend code it collected. A test should build the request for a given code and assert that discountCode equals it and courseId is unset. A second test should check that a null code yields an empty discount code.